The crew chat screen no longer compiles. The shared data manager, the chat view model, the driver dialog, the chat adapter, the socket read-status payload and the network-check helper now expose properties and renamed parameters, but the fragment still calls the old getter and setter functions and uses the old argument names. The screen needs to build against these new forms and behave exactly as before. That covers typing status, marking pilot and dispatch messages as read, the trip-reassign dialog, and keeping typed text when the device is offline. Drivers rely on this chat while on a trip.

Right now the fragment reads the user name, company id, schedule id and device id through calls like getCompanyID() and getScheduleId() on appDataManager. It reaches that through a `viewModel` accessor or through mCrewChatViewModel. In AppDataManager these pairs have become Kotlin properties: companyID, deviceID, scheduleId, and the rest. The old functions are gone, so every call site here breaks. The lowercasing and space-stripping of the company id that builds the typing-channel keys stays as it is. I'm only changing how the values are read, not what is done with them.

Where the fragment goes through its base-class view model, I'll use getViewModel() instead of the `viewModel` reference. I read that as the accessor BaseFragment now offers. That should be checked against the base class, but it is the form the rest of this change expects. The chat message LiveData also becomes the chatMessageLiveData property. The trip-reassign dialog assigns positiveButtonClickListener directly, where it used to call a setter. The listener body stays the same: it dismisses the dialog and goes back through HomeActivity.

The read-status socket payload is the delicate part. IsReadSocket now uses field names that match the server's keys: appmode, companyid, chat_from, device, iemi_id, deviceid, reply_all, schid, sent_from, sent_to, read_status. I'll map each old argument to the field at the same position and keep every value. That gives "driver", the company id, "app", "Android", the message's IMEI id, the device id, an empty reply field, the schid, "driver", "pilot" and "1". The order lines up with the positional isRead REST call in CrewChatViewModel, which passes "driver", companyID, "app", devicetype, iemiId, deviceID, "", schid, "driver", "pilot". That is a useful cross-check, because I could easily swap sent_from and sent_to, or drop the empty string into the wrong slot. The old names also mislead: name="driver" and sentFrom="pilot" really mean sender and recipient. I'll keep the existing `!!` on mCrewChatViewModel's appDataManager. Changing null behaviour is not part of this work.

The adapter's addReadItemFromSocket now spells the named parameter imeiId. I'll rename only the argument label. The value still comes from crewItem?.iemiId, whose own spelling I'm leaving alone. The network check becomes context.isNetworkConnected(). The fragment's `context` is nullable, so the extension probably takes a nullable Context receiver, and I should confirm that before relying on it. If it doesn't, this needs a safe call, and I have to decide what offline-or-detached means for clearing the text box. The rule stays the same: clear the message field only when connected, so an offline driver can retry without retyping.

The other thing I could do is put thin getCompanyID()-style wrappers back on AppDataManager so this file doesn't have to change. That would leave two ways to read the same preference and would work against the move to properties in the login and chat view models. Updating the call sites is cleaner. The properties read the same preference keys, so behaviour shouldn't change. One example: the companyID getter still reads COMPANY_ID from permanent storage with a `!!`.

For tests, I want one that pins down the IsReadSocket built when a pilot or dispatch message arrives. It should carry each exact value in its renamed field and a read_status of "1". Messages from other senders should still produce no acknowledgement. A second test should show that the message field is cleared after sending when online and kept when offline. A third should check that the typing and socket channel keys still use the lowercased, space-free company id together with the schedule id.